Every download progress bar in the app market screen, the update dialog and the home fragment sets its value by multiplying the reported progress by 100 and then dividing by 100. The result is the same number, but the expression makes readers think the value is being rescaled. That raises doubts about whether the download callback reports a fraction or a percentage. The bars should take the reported percentage as it is, written the same way everywhere. Visible progress must not change, so the code matches what the text labels already show.

In the market activity, each download slot has its own handler branch, numbered from slot 0 to slot 50. On FLAG_DOWNLOADING, the branch sets the matching slotIdleN flag to false. It then calls setProgress on slotBarN with (msg.arg1 * 100) / 100. The other branches, such as FLAG_HIDE_LOADING, set the idle flag back to true. The same pattern appears in the update dialog's case 3 and in several branches of the home fragment's msg.what == 3 handlers.

In integer arithmetic, multiplying by 100 and then dividing by 100 gives back the original value, as long as the product does not overflow. So the expression does nothing. It looks like a leftover from a time when arg1 may have held something other than a percentage. The neighbouring code shows what arg1 holds now. The update dialog formats msg.arg1 with a "%s%%" pattern, and the home fragment builds its "正在下载安装中..." label from msg.arg1 followed by "%". Both treat arg1 as a percentage already. The progress bars should take it directly.

The other option would be to turn the expression into real scaling, for example dividing by a total. That would only make sense if the sender reported bytes or a fraction, and the text labels show it does not. Doing that would either break the bars or make them disagree with the labels.

I also considered folding the 51 near-identical slot branches into an array-driven handler. That is tempting, but it is a larger change to the handlers. Here I only want to drop the no-op arithmetic, so the visible behaviour is exactly the same as before.

The only case where the new code differs is overflow. If arg1 were large enough for arg1 * 100 to overflow an int, the old expression would produce a wrong value and the new one would not. Percentages never get near that range, so in practice the result is the same. Negative values or values above the bar's maximum are passed through exactly as before. The bars' maximum is probably 100, but I still need to check that in the layouts or setup code. I should also check how the download callback computes the percentage. I expect it already returns a whole number between 0 and 100, and that is worth confirming.

The change has to cover every slot in the market activity, the update dialog's progress bar, and all the home fragment bars, including the tag bars and the huoxing, youku and mangguo bars. Then no copy of the misleading expression is left behind. A test should post a FLAG_DOWNLOADING message with an arg1 such as 37 to a slot handler. It should check that the bar reports progress 37 and that the slot's idle flag is false. It should also check the 0 and 100 boundaries. For the update dialog, a case 3 message should set the progress bar and the "%" text to the same number.